The custom views read their XML attributes by hard-coded positions like 0 and 1 instead of by attribute name. If a styleable's attributes are reordered or added to, views silently pick up the wrong values. Attribute lookup should keep working whatever order the attributes are declared in.

In DotImageView.initAttrs I obtain the NumberView styleable and call getDimension(0, 0) and getDimension(1, 0). The comment promises that index 0 is the X offset and index 1 the Y offset. That only holds while the declaration order stays the same. The generated index array is derived from the declared attributes, and its order is not something I should rely on, probably not even from the XML order alone. I use the generated R.styleable.NumberView_dotOffsetX and NumberView_dotOffsetY constants instead, so the build supplies the correct index. I also drop the comment about positions, which no longer applies, and keep the note that both offsets default to 0.

The same bare-index pattern exists in NumberView, IndexBar, LoanLinearLayout and TextSlideView. TextSlideView is notable because it reads index 1 before index 0 and also calls hasValue(0). I convert all of them together so none is left fragile. The defaults and the recycle calls stay the same. A test should inflate DotImageView with only one offset set, for example the Y offset alone. It should check that the value lands in dotOffsetY and that dotOffsetX stays 0.